The zip helper in FileUtils is harder to maintain than it should be. The stream handling in zipPath closes the ZipOutputStream twice: once inside the try block and again in a finally block with its own nested try/catch. The rule that decides an entry's name when a root name is requested is also copied in two places, once for files and once for empty directories. I want this code tidied so the stream is closed in one clear place and the naming rule is defined once. The archives produced must stay exactly the same.

Right now zipPath declares a ZipOutputStream as null, opens it inside a try block, flushes and finishes it, and then closes it. The finally block then checks for null and closes it again, swallowing the IOException. Any Exception from the body goes to an empty catch. In addaddToZip, the hasRootName rule appears twice. For a file, the relative path is split on "/" and the last segment is prefixed to the file name with File.separator. For an empty directory, the entry is the file name plus File.separator, with the same prefix when hasRootName is set. The two copies are built the same way but are written differently, so they could drift apart.

For the stream, try-with-resources is the natural replacement. It closes the stream exactly once, which removes the manual close and the finally block. flush and finish stay where they are, before the automatic close. The empty catch (Exception e) stays as it is. An exception thrown by close now reaches that catch instead of being dropped inside finally. Either way it is swallowed, so callers see the same result.

For naming, I pull the rule into one private helper that takes hasRootName, the relative path and a name. The file case passes fileName. The empty-directory case passes fileName + File.separator, which gives the same string as before: last segment, separator, then name and separator. I move the explanatory comment onto the helper. I keep the split on "/" and the join with File.separator exactly as they are, because the aim is to preserve behaviour, not to fix separator handling. The comment already records that both assume "/". Inlining a ternary in each branch would still repeat the split, so a helper is the better fit.

A test should zip a directory containing a file, a nested empty directory and a nested file, with hasRootName both true and false. It should check that the entry names match today's output, for example "logs/x.txt" for a file under "/a/logs/", and that the empty directory's entry ends in a separator. Nothing outside this file needs to change, since only private methods are involved.